The preferences type is still called AppPreference2. The trailing "2" makes it unclear whether an older AppPreference still exists and which one should be injected. Every consumer, starting with the workshop session selection fragment, should refer to the type simply as AppPreference, and behavior should stay unchanged.

WorkShopSessionSelectionFragment imports app.preferences.AppPreference2 and gets it through a Hilt-injected lateinit field, appPreference. The same type is injected or passed by constructor in many other places. These include HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, the login activities, SplashFragment, TabActivity and MyApplication. The class keeps its package, app.preferences, so each consumer only needs its import and declared type changed. Field names stay as they are, and so do all call sites that go through appPreference.

A typealias or a deprecated forwarding class would let callers move over gradually. I would rather do the rename in one pass, so only one name is left and nobody picks the wrong one later. Several things still need a look: the class definition itself, any Hilt module that binds or provides it, and any test that mocks it. If an older AppPreference type still exists somewhere in app.preferences, the names would clash. That has to be checked before the rename. There is nothing behavioral to test. The check is a successful compile, with the Hilt graph still resolving every injection point.